The shot-sound code is hard to follow because its names don't say what it does. The canvas helper called playHitSound plays the miss sound as well as the hit sound, and it restarts a player rather than only playing. The two flags it checks are named sound1Active and sound2Active, which says nothing about which clip each one tracks. The MIDlet's clip loader is loadSound1, and SoundManager is a method whose name reads like a class. I want these names to describe the behaviour, so the sound logic can be read and maintained without tracing numeric codes. Nothing the game does should change.

Today the canvas has a private helper, playHitSound, that takes a byte sound code and a play flag. When play is true, it clears the flag and switches on the code. Code 1 is a hit and code 2 is a miss. For each code it checks the matching activity flag on the game: sound1Active or sound2Active. If that flag is set, it stops, deallocates and closes game.midiPlayer inside a try block and then calls game.loadSound1 with the same code. If the flag is not set, it calls loadSound1 straight away. The method always returns false. The player's firing path calls it with 2 when a cell goes from 0 to 100, and with 1 when a ship cell is multiplied by 10. The bot's firing path repeats the same stop, deallocate, close and reload sequence inline rather than calling the helper.

The problem is only naming. playHitSound handles both hit and miss and tears down an existing player, so "restart shot sound" fits it better than "play hit sound". The flags sound1Active and sound2Active only make sense once you know that 1 means the hit clip and 2 means the miss clip, so I'll name them for the hit and the miss. On the MIDlet side, loadSound1 is the entry point for both shot clips, small_explosion.mid and shell_waste.mid. SoundManager is a capitalised method that builds the player for a given file and id, so a verb name like createPlayer suits it.

I could also fold the duplicated bot-side block into the renamed helper, since the code plainly invites that. I'm deliberately not doing it here. A pure rename is easy to check as behaviour-preserving, and merging the paths would add a second kind of change to the same review. The bot block gets the same renames and otherwise stays exactly as it is. The try blocks that swallow exceptions and the helper's default branch are also left untouched.

The renames cross files. In the MIDlet I need to rename the two public fields, loadSound1 and SoundManager. Every startSound case that builds a player, meaning the menu, victory, lose and multiple-explosion clips, has to call the new creator name. The doc comment on the flags mentions SoundManager by name, so it has to be reworded or it will point at a method that no longer exists. Because the fields and methods are public, other classes might reference them too. I'll search the project for every old name before building rather than assume the canvas is the only caller.

For verification, the main check is that everything compiles with no old identifier left over. After that, the behaviour should be identical. Shooting an empty bot cell should still mark it 100 and play the miss clip. Hitting a ship should still multiply the cell and play the hit clip. A bot miss or hit should still stop, deallocate and close the current player before reloading when the matching flag is set. A test should pin down that the right clip follows each outcome and that the menu and end-of-game sounds still start.